The collect screen has three tabs, and only the gauge-level tab does anything useful. The other two, weather and soil, have no behaviour that any test checks. If someone selects one of them and taps the floating action button, the app should tell them "Coming soon..." rather than failing silently or crashing. Nothing currently protects that promise, so it could break without anyone noticing. Please add coverage to the collect tests that checks both placeholder tabs answer this way, so the unfinished features stay visibly unfinished.

The collect tests only cover the level path today. That path signs in a user, saves a site, makes it the current site, grants credits and drives CollectActivity. Nothing exercises the other tabs. I want a test that uses the same setup: a signed-in user, a site "Aare Bern" saved for the current organization, and one credit granted through TestCredits. It then builds CollectActivity and idles the main looper. First it asserts that the TabLayout with id tabs has exactly 3 tabs, so that adding or dropping a tab forces someone to revisit the test.

For tabs 1 and 2, the test selects the tab, idles, clicks the fab and idles again. Then it checks that Screens.texts on the activity contains "Coming soon...". To find the fab, I walk the direct children of the view belonging to the fragment at R.id.collect_fragment and click the one whose id is R.id.fab. I could call findViewById on the activity, but the fab might be duplicated or nested elsewhere, so scoping the search to the fragment root is clearer. That means root has to be a ViewGroup, and the fab has to be a direct child of it, which I should confirm in the layout. Idling after both the select and the click matters, because the tab switch and the message are probably posted asynchronously.

The text is matched literally, which pins down the user-facing wording. The class Javadoc gets broadened too, since the file now covers collecting at a site in general rather than only gauge levels. I need imports for TabLayout, ViewGroup and assertTrue.